Robolectric order-screen tests interfere with each other through in-app broadcasts. Screens registered during an earlier test, such as another test class's Dashboard, are still listening when a later test sends broadcasts, so they react to events they should never see. Each test should start as a fresh process would, with no broadcast receivers left over from earlier tests, so that results do not depend on test order.

LocalBroadcastManager keeps a static singleton in its mInstance field, and Robolectric does not reset it between tests. Any receiver registered by an activity in an earlier test stays on that instance. When a later test posts a local broadcast, those stale screens handle it too. The setup code already clears process-wide state by reflection: it sets Rokt's "started" to false and nulls the SingletonHolder "instance" for NotifyManager.Companion. The manager needs the same treatment. Unregistering each receiver is not an option, because the helper has no reference to the old screens. Clearing the singleton simply throws away the whole registry.

I'll put the reset in a private helper that nulls mInstance and also takes over the NotifyManager reset. Then configureUsers calls it up front, and the reset path that clears Rokt calls it as well. Because reflection can fail, configureUsers now declares ReflectiveOperationException, so the @Before in StartOrderTest, and probably other callers, must declare a throws clause. The field name is an internal detail of the library, so a version bump could break it. A test should confirm that a broadcast sent in one test is not received by a screen created in an earlier one.